The XLED and XSegments display components misbehave when their attributes change after placement, and an RGB XLED shows the wrong colour at first. Switching XSegments to component mode leaves its ports as they were, so the common inputs are not there to drive. Changing XLED's type or component option does not bring its ports up to date. A freshly created RGB XLED shows the raw value of one input on its first propagation instead of the mix of all three. Each of these should behave the same whether set at placement or later, and from the very first propagation.

In XLED's propagation, when the state has no data yet, the code stores a new InstanceDataSingleton holding the single value it just read and stops. The RGB mixing only happens in the branch for existing data. So a new RGB LED shows only one input until something propagates it a second time. The simplest fix is to create the data and then run propagate(state) again, so the first pass goes through the same code as every later pass. Moving the mixing code so both branches share it would do the same, but calling propagate again keeps a single path.

The port problem has the same cause in both factories: instanceAttributeChanged does not react to every attribute the ports depend on. Of those, XLED handles only StdAttr.FACING, and then only recomputes bounds and the text field. Its ports also depend on ATTR_TYPE and ATTR_COMP. XSegments already rebuilds its ports for ATTR_TYPE, using facing, component and type, but it ignores ATTR_COMP. For XSegments I only need to add ATTR_COMP to that condition. For XLED, configureNewInstance probably already builds both the ports and the label from the current attributes, so I plan to call it for facing, type and component changes, after recomputeBounds. I need to check that it is fine to call on an instance that already exists. Writing a second port-building routine inside instanceAttributeChanged would only duplicate it. The label-location branch stays as it is.

The tests should pin down the behaviour a user sees. For XSegments: place one with Common=Cathode, switch ATTR_COMP to "Yes", then drive input 0 high and inputs 8 and 9 low. Segments should come out as 1, which shows that the common ports now exist and are used. For the first-propagation case I will build the XLED instance by hand from a fresh attribute set with type RGB and wrap it in an InstanceState with no data yet. Driving 0=0, 1=1, 2=0 should give 0x00FF00 at once.

For XLED ports: place a default LED, switch it to RGB, and check that 0=1, 1=1, 2=0 mixes to 0xFFFF00. Then turn the component option on and expect four ports. Then set facing to EAST and expect the first port at dx -10, dy 10. This runs through all three attribute changes in order on one instance, which is how a user would edit it.